Two private helpers in the settings screen code have misleading names. The one that builds per-slot lists of equippable cards for party members is named as though it handles general inventory items, and the one that draws the equip screen for state 104 is named as though it draws the inventory. A separate item screen is drawn by drawItemScreen, so anyone reading the state dispatch or the list setup is easily confused. The names should say what the methods really do. Behaviour must not change.

buildItemLists builds one list of equipment cards per slot for each party member. Its doc comment says a card is listed when hero.stats[33] allows it and the card is either unequipped or equipped by this hero, and that only member 0's lists are copied into the single-tab itemLists. drawInventoryItems runs for state 104, while state 103 calls drawItemScreen. Its doc comment describes showing the card under the cursor in detail mode, or otherwise the card in the selected slot, with the picker grid and its result dialog on top. Both methods are about equipment, but their names suggest general inventory, and that sits awkwardly next to drawItemScreen. That mismatch is the whole problem.

I'll rename them to buildEquipmentLists and drawEquipmentScreen. These names match their doc comments and the paint dispatch. I'm keeping the itemLists, itemStates and itemIcons fields as they are. Renaming those would touch far more code and risk mistakes for little gain. Both methods are private static, so every caller must be in this class. Here that is the paint switch entry for 104, the setup block that allocates itemStates and itemLists, and the block that computes cellsTotal before initListRect. I'll update each call site. I'll also fix the comment in the setup block that names the builder and warns that only the first five lists are filled. Otherwise it would point to a method that no longer exists. A quick search for the old names should confirm nothing else refers to them, for example in string-based lookups, though that's unlikely for private methods.

No logic changes, so the grid sizing stays the same. That is at least 24 cells, or (size / 6 + 1) * 6 cells once a list passes 24 items. The only test that matters is that the code compiles and the equip screen still lists and draws the same cards as before.